The ZrtFragment list-row view binder refers to ButterKnife's nested Finder and ViewBinder types through dollar-sign names such as ButterKnife$Finder. Java source does not resolve that form, so the binder fails to compile and the row's views never get bound. It should build like the other binders.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type is written as Outer.Inner, and the dollar form is probably not resolved, so these references fail. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names Finder and ViewBinder. I could qualify each use as ButterKnife.ViewBinder and import ButterKnife instead, as the MeMessageActivity binder does. Matching the nested-import style the sibling binders are getting keeps them uniform.

The class name ZrtFragment$ZrtListViewHolder$$ViewBinder and its bound ZrtFragment$ZrtListViewHolder keep their dollar signs. Why the bound is written that way is unclear, and whether it resolves still needs a look. The method body, including the findRequiredView and castView calls with their numeric IDs, stays the same. A compile of this package is the main check. A test should pin down that binding a row sets iv_zrt_list_icon and fails with the field name when the view is missing.